The GetVersions response currently has every square bracket stripped before it is parsed. That corrupts any field value that contains "[" or "]". Only the array brackets wrapping the whole body should be removed, so that a one-element array still parses as a single object and field text arrives intact.

Right now setTotalString in NetResponse_GetVersions runs trimXml. It then calls replace("[", "") and replace("]", "") on the whole string and trims the result. The aim is to turn a body like [{...}] into {...}, but the blanket replace also eats brackets inside string values, such as version notes. The same pattern sits in the other NetResponse subclasses. The cleanest approach is one shared helper on NetResponse, trimBrackets, that trims the body and removes the first and last character only when it starts with "[" and ends with "]". Each subclass then calls that helper instead of its own replace chain. I am not writing a regex or a per-class fix, because the rule is the same everywhere.

There are edge cases. A null body becomes empty, and a body without outer brackets passes through unchanged. A multi-element array keeps its inner "},{" and is probably not parsed as one object anymore, which seems right. Tests should pin down three cases: [{"a":"x[1]"}] keeps x[1], a plain {...} is untouched, and surrounding whitespace is trimmed.